TestSettingActivity2 no longer builds against the current BaseFragmentActivity. Its inset callback overrides onApplySystemBarInsets with the old BarInsets type, but the base class now exposes onApplyWindowInsets with AndroidX Insets. The debug settings screen should compile again and keep padding itself for the system bars.

Right now TestSettingActivity2 overrides onApplySystemBarInsets(View, BarInsets, WindowInsetsCompat). It pads the root view with insets.top and insets.bottom and returns WindowInsetsCompat.CONSUMED. The base activity's hook is now named onApplyWindowInsets. AiFeatureRoomActivity moves to that name in the same sweep. So this @Override no longer matches anything and the build fails. My guess is the parameter type here is meant to be androidx.core.graphics.Insets, which also has public top and bottom fields, so the body compiles as it is. I still need to check the exact base signature, because the Kotlin activity's second parameter is of type InsetsInfo.

The fix I'm choosing is to rename the method and swap the import from insets.BarInsets to AndroidX Insets. The padding logic and the CONSUMED return stay the same. I'm not deleting the override, because the javadoc says the screen must get the bar insets and hand none on. A compile check is the main test. On a device, content should clear the status and navigation bars with no side padding.